The user-detail screens use bare numeric request codes (3029, 4029, 3038, 4038, 3049) for startActivityForResult and onActivityResult. These numbers are scattered across activities, hard to read and easy to collide or mistype. They should be named, shared constants defined in one place.

In EditUserDetailActivity, the dormitory click handler starts the update-dormitory screen with the literal 3049. onActivityResult then compares requestCode against that same literal before it scrolls back to the top and reads the returned intent. Nothing ties the launch site to the handler except that both happen to use the same number. The sibling activities (UserDetailActivity, ShtvuUserDetailActivity, MyMainActivity) have the same pattern with 3038, 4038, 3029 and 4029. I want each request code defined once as a named constant in SettingManager, such as UpdateDormitoryActivity_ForResult, and referenced at both ends.

The values must stay exactly as they are now so that behaviour does not change. Results coming back from existing flows keep matching. SettingManager probably already has the import in this file, but I still need to check, as I do in ShtvuUserDetailActivity, which needs a new import. A test should confirm that a result from the dormitory screen still triggers the scroll-to-top and intent handling.